The announcement-fetching code is hard to read. The network check compares the connection type against a bare 0, so it is not obvious that the check means "not on mobile data". The parsing loop also uses unclear local names (`alls`, `alter`) for the stored announcements and the one being built. Nearby code in the announcement activity and delete listener still casts values that should already have the right type. I want this cleaned up so the intent is readable, with no change in behaviour.

Right now `isNetworkAvailable` returns true only when there is an active network that is connected, not roaming, and whose `getType()` is not 0. That 0 is `ConnectivityManager.TYPE_MOBILE`, so the rule is "don't fetch over mobile data", but the literal hides it. I'll compare against the named constant. It is the same value, so the result does not change. The method still returns true only for a connected, non-roaming, non-mobile network.

In the response parsing, `store.loadAll()` goes into `alls`, and each parsed entry is built as `alter`. That variable is first a lightweight `Announcement(id, packageFilter, dueDate)` used for the `contains` check. If the entry is new, it is rebuilt with the localized extras map and given its due date. I'll rename `alls` to `stored` and `alter` to `announcement`. This is a pure rename within the method. The flow stays the same: already-known announcements are re-added to `newAnnouncements` and skipped, and new ones are built with extras and then added. I'm keeping the reuse of one variable for both objects rather than splitting it, to keep this change small.

Other places should change with it. In `AnnouncementActivity` and `DeleteClickListener`, the `(Announcement)` and `(String)` casts look redundant. That holds if `announcements` and the map returned by `getExtras()` are generically typed, which probably they are. I still need to check that before dropping the casts. There is no new behaviour to test. A check that `isNetworkAvailable` returns false on mobile or roaming networks and true on connected Wi-Fi would confirm the constant swap kept the logic.